Spacing tokens are read through more than one composition local across the codebase. Some files import `LocalSpacings` from `app.theme2` and others from `app.theme` or a bare `theme` package. Because of this, a composable can pick up a different spacing set than its neighbours, and any change to the spacing theme has to be made in several places. Every Compose call site should read spacings from one shared accessor, and rendered spacing values should stay as they are today.

Today the poster content renderer in this file reads `LocalSpacings.current` at four sites, all from `app.theme2`. These are the top slot row, the bottom gradient column, the standalone call-out tag, and the call-out tag branch inside `PosterContentSlot`. Other files do the same, but some import `LocalSpacings` from `app.theme` or `theme` instead. The real problem is that several spacing locals exist side by side. I want every consumer on `spacingsLocal`, which lives in the `SpacingsLocalHolder` object in `app.theme2`. Removing one import in one file would not fix anything. Each call site keeps its token use such as `space02`, `space13` or `getSpace03()`. Only the source of `.current` changes, so layout code stays untouched.

The main thing to check is that `spacingsLocal` is provided by the same theme wrapper that used to provide each old local. It also has to carry tokens like `space06`, `space13` and `onBoardingContentHorizontalPadding01`. Otherwise, screens that used `app.theme` or `theme` might silently switch to defaults. That still needs a look in the theme provider. The files that imported `theme.spacings` or `theme.iconSizes` alongside the old local keep those other imports for now. Screenshot or layout tests on the poster, carousel and ad overlay should show unchanged padding, and a search should find no remaining `LocalSpacings` references.